Every list test that checks a failed next page spells out the same steps in its own way, and these copies have drifted apart. Some never check that the loading row is gone. Some watch only isLoading, which may settle too early. Check this case the same way everywhere, strictly enough to catch a loading row that is left behind.

Today BalanceTest scrolls to row 9 with "balance/user" failing. It then waits until the fragment's isLoading goes false, compares the shown balance numbers with the first ten, and asserts that page is 1. It never checks for a leftover null progress row in the adapter's data. Waiting on isLoading alone may also pass before the failed request has actually been answered. Refill and Point do the same thing. Transfer, Alipay and Taobao each cast to their own adapter type. ClaimsTest already has a private helper that does the strict version: it waits for the answer, checks the entry count, checks there are no nulls, and checks the page.

I'll move that strict version into TestSupport. It will read the data by reflection through getData, so it needs no adapter-specific cast. Each test passes its list, the row count of 10 and a lambda for the page. Balance keeps its own content comparison of the first ten and its retry afterwards. isLoading is then asserted false after the answer, not polled. Because the page is now asserted inside the shared helper, the explicit page-1 check goes. The shared helper should pin down the row count, the absence of a null row and page 1.